When a scheduled delayed ad load is cancelled very soon after it is scheduled, the pending-load count can drift and never return to zero. Cancelling a scheduled load should always run its cleanup, so that the pending bookkeeping stays accurate and later scheduling decisions are not skewed.

In AdLoadScheduler, each delayed load is launched with a plain `scope.launch`. Its body is a try block that waits `delayMillis` and then calls `pendingCount.decrementAndGet()`, and any cancellation cleanup probably sits in that try's handlers, which I still need to confirm. With the default start mode, a job that is cancelled before it is first dispatched never runs its body. The try block and its handlers are skipped, so whatever they undo is left in place. Launching with `CoroutineStart.ATOMIC` makes the body always start. `delay` is the first suspension point, so a cancellation raises a CancellationException there, inside the try, and the existing handling runs.

I prefer this to adding an `invokeOnCompletion` handler or undoing the bookkeeping at the cancel site. Both would copy the cleanup into a second place and risk doing it twice. The same race exists in the timeout launcher in S0, so that call gets the same start mode. `CoroutineLauncher.launch` probably needs to accept and pass on a `start` argument. A test should schedule a load, cancel it or its scope at once, and assert that `pendingCount` returns to its earlier value.